The page view's print option for the current page has no test coverage. The existing output tests check that the whole-document PDF print hands a layout to the print service, and that sharing a page sends the right JPEG. Nothing checks what happens when a user prints just the page they are looking at. I want a test that opens a page, chooses print from the page's menu, and confirms the print service gets a document with exactly one page. That protects single-page printing from silent breakage.

Today the whole-document test builds an A4 PrintAttributes inline: media size ISO_A4, a 300×300 resolution and no margins. It passes that to the captured PrintService.adapter's onLayout and collects the PrintDocumentInfo through a LayoutResultCallback. The page-sharing test clicks items on the page activity's shadow and checks the shared stream's bytes against the second page. There is no check at all for the print_page item on that page screen. I want one, so printing a single page keeps producing a single-page document.

The cleanest way is to put the attribute building in a small static helper, a4(), and have both tests use it instead of copying the builder. In the helper I also set a colour mode. A print service would usually supply one, and the rendering path may read it, so it is better to set it explicitly than rely on a default. The existing PDF test then calls the helper, and its attributes stay the same apart from the added colour mode.

The new checks go at the end of the page-sharing test, because that test already has the page activity open on a known page. I reset PrintService.adapter to null first, so a stale adapter from earlier work cannot pass the check by accident. Then I click R.id.print_page. The adapter may be set up off the main thread, so I use waitFor until it is non-null instead of asserting at once. I do the same around onLayout, since the callback may be asynchronous. The test should pin down that getPageCount() is exactly 1.